The same helper that opens a PDF and counts its pages is copied into three places: the printer shadow, PdfToolsTest and ImageToolsTest. The copies behave differently, since only the printer's answers 0 for a file that is not a PDF. I want one shared page count that every test and the printer use.

Right now PhonePrinter has a private static pages(File) that loads the file with PDDocument and returns 0 on IOException. PdfToolsTest and ImageToolsTest each keep their own private pages(File) that rethrows IOException instead. That difference is why both ImageToolsTest methods that call pages declare throws IOException. Samples already builds the sample PDFs with PDFBox, so it is the natural home for the reader as well. Putting the helper there keeps PDFBox in one test utility instead of spread over three classes.

I'm keeping the printer's behaviour, where a file that is no PDF counts as 0 pages, because the printed message still has to come out. For the tests this also works: a missing or broken output file gives 0, the page-count assertEquals fails clearly, and the throws clauses can go. After the move I need to drop the now unused PDDocument and IOException imports from the callers. The existing split, merge, convert and scan assertions should then still pass with the same page counts.